The user policy dialog asks people to accept a policy but gives them no way to read it. It should show a link to the full policy, with the address taken from the app's database rather than fixed in the app, so it can change without a new release.

Today the ListenerQueueJobTest flow waits for the UserPolicyDialogFrag in the dialing fragment's child fragment manager, ticks accept_policy_checkbox, presses i_agree_button, and waits for the dialog to go away. Nothing in the dialog points at the policy text. I want a text view in the dialog, policy_link_tv, that shows the policy address. The address comes from the database because that is where the app already keeps configuration it can change later. Hardcoding it in a string resource would be simpler, but it would need a new release every time the address moves.

The database read is probably asynchronous, so the view may first show empty or placeholder text. The test should therefore use runUntil to wait for the exact expected text, not assert it right away. It should also check this before accepting, because accepting dismisses the dialog. Beyond the test, the dialog layout, the fragment's binding code, and the database seed or test fixture probably all need to change so the value is present. What to show when the database has no address still needs deciding.